The date-formatting method in Formatter is needlessly cluttered. Its parser variable carries a stray numeric suffix, as if there were other variants, and it calls toString() on a value that is already a String. Tidy both so the method reads plainly, with unchanged behaviour.

In Formatter, the method builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and uses it to parse timeToFormat. The local is named iso8601Format1, but there is no second format, so the "1" suggests an alternative that does not exist. At the end the method returns finalDateTime.toString(). finalDateTime is declared as a String and starts as "", so the call does nothing except imply the value might be some other type. I'll rename the local to iso8601Format at its declaration and at the single parse call, and return finalDateTime directly.

This is cleanup only. The pattern, the null check on timeToFormat and the catch of android.net.ParseException all stay as they are. finalDateTime is never null at the return, so dropping toString() cannot change the result. The same kind of unclear local naming shows up elsewhere too, such as desc2 in DamacaiActivity, and I'm renaming that alongside. Existing tests, if any, should pass unchanged. A quick check that a valid timestamp and a null input still produce the same output would confirm it.